When the flow's next step is deposit and the Fund hub is already the current screen, the app stacks a second copy of the hub on top of it. Users then need an extra back press to leave. The existing hub should simply stay on screen.

In the DEPOSIT branch of fundScreen, the code calls popBackStack<FundRoute>(inclusive = false) and falls back to navigateToFund() if that returns false. That works when Fund sits under Withdraw, as the comment says. But when FundRoute is already the top destination, there is nothing above it to pop. popBackStack reports false because no entry was removed, so a fresh hub is pushed onto the existing one. My fix is to check first whether the current destination has FundRoute, using hasRoute, and do nothing in that case. Only otherwise do I try the pop and then the push.

I could instead make navigateToFund single-top. That would change its behaviour for every caller, though, while this check stays local to the one branch that misreads the pop result. If currentDestination is null, the comparison with true falls back to the old path, which is reasonable. Tests should cover three cases. With Fund on top, DEPOSIT leaves the back stack unchanged. With Fund then Withdraw, it pops back to Fund. With no Fund entry, it pushes one.